The repository singletons (Firestore, gifts, friends, orders, shops landing list, restaurant landing) are reached through Java-style `getInstance()` calls all over the Kotlin screens and view models. The repositories are moving to a property-style accessor, `instance`, and every caller has to use that one access path. Nothing should change for users: badges, gift feeds, friend lists and the active-order button must behave exactly as they do now.

Right now `SocialViewModel` calls `FirestoreRepository.getInstance()` twice while it is being built. One call feeds `giftsFlow`, a hand-written `Flow<Int>` that wraps `gifts.asFlow()` and emits a count. The other feeds `numInvitesFlow`. It also calls `GiftsRepository.getInstance()` for the public and user gift feeds, and `FriendsRepository.getInstance()` in the friends fetch. `GiftsViewModel`, `LandingViewModel`, `LandingPageActivity` and `GiftLandingPageActivity` follow the same pattern. Once the repositories expose the shared object as `instance`, every one of these call sites has to move with them, or the build breaks.

I could keep a `getInstance()` shim next to the property so old callers still compile. I'd rather not: two ways to reach the same singleton invite drift. So I'm switching every caller to `FirestoreRepository.instance`, `GiftsRepository.instance`, `FriendsRepository.instance` and the other repositories' `instance` in one pass. Everything else stays as it is: the stale checks, the `API_DOWN` handling, the posting order of loading, data and error, and the hand-rolled count flow.

`GiftLandingPageActivity` still calls `getNumInvites()` and `getNumGifts()` on the instance, while `LandingPageActivity` reads `numInvites` and `numGifts` as properties. I still need to check that `FirestoreRepository` supports both forms. There is also a timing point. `giftsFlow` and `numInvitesFlow` reach the repository when the view model is constructed. If `instance` is initialised lazily, it has to be ready by then, just as `getInstance()` was, and it must still hand back one shared object. A test should show that the view model flows and the landing badges still follow the single shared repository: gift counts and invite counts reach them as before, and the fetch callbacks still set or clear their timestamps the same way on success and on failure.